The chamber form tests break in two ways. They still tap the old "Nouveau support" button, whose label is now "Ajouter". They can also fail or misbehave depending on run order, because photo tests leave FileProvider's static folder cache behind. The tests should pass reliably in any order.

ChambreFormTest's newSupport helper opens the new-support dialog by tapping a view labelled "Nouveau support". That button now reads "Ajouter", so the tap has to match the new text. I also know that FileProvider keeps the folders of the first test in a static sCache, and each test has its own folders. PhotoTest clears that cache only in a @Before. So whatever ran last can leave stale roots behind for the next test class. If the chamber form tests ever take a photo, the same problem applies to them.

Rather than copy the reflection code, I'm adding an @After in ChambreFormTest that calls the existing static PhotoTest.forgetFileProviderCache(). PhotoTest itself also clears the cache after each test, not only before, and its comment should say so. The test should check that newSupport still opens the dialog and that photo-taking tests pass whatever the order.